The list screen for lost-contract fee applications has several list-state bugs. After scrolling to the last page, pull-to-refresh does not bring load-more back. A failed request leaves the refresh spinner running. Pasting text past the search field's length limit removes the wrong characters or too few. Changing the filter keeps rows from the old list in the batch-audit selection. Loading more after a search reload can request the wrong page. The list should stay consistent with what the user sees: paging restarts cleanly, selections clear, and the search box keeps the user's text up to the limit.

Pull-to-refresh resets Refresh, start and limit, then reloads. It leaves mMorePageNumber and isload alone. Once a short page arrives, the success handler shows "没有更多了" and sets isload to false. The comment there says pull-to-refresh turns it back on, but nothing does. So once the last page has been reached, the list can no longer load more, even after a refresh. I'll reset mMorePageNumber to 0 and set isload to true in the refresh listener. Separately, onError only dismisses the dialog, so a failed pull-to-refresh leaves the spinner going. It also needs refresh.setRefreshing(false).

The search watcher's over-length branch deletes from editStart - 1 to editEnd and puts the cursor at editStart - 1. That is only right when a single character is typed. A paste of several characters leaves the text over MAX_LENGTH, and the wrong span can be cut. I'll compute the overflow as the length minus MAX_LENGTH and delete exactly that many characters ending at editStart. That start is clamped at 0 so it never goes negative, and the cursor goes there. This keeps the user's earlier text and drops the excess from what was just entered. It works better than cutting from the end when the edit is in the middle.

When the filter changes, the list reloads from the first page and btnAudit is hidden. But Ids and ids still hold the old selection, so a later audit could send rows that are no longer shown. I'll clear both there.

The code-5 search reload passes empty start and limit strings, so paging fields do not match what was fetched. I'll set isload to false there, so load-more stays off until a pull-to-refresh or a filter change re-enables it. The filter path probably already sets isload again; I still need to check that. The success-handler comment should name both triggers.

Tests should check the following. After hitting the last page, a pull-to-refresh loads more again. An error stops the spinner. Pasting past nine characters leaves exactly MAX_LENGTH with the cursor in the right place. Changing the filter empties the selection. Scrolling after a search does not fire load-more.